The meteorologic model class is still called MetModel2. The trailing "2" says nothing about what the class is and reads like a leftover from an old version. Give it a descriptive name and have every caller, production code and tests alike, use that name.

Code across the project builds or holds a met model through MetModel2. Compute runs get it from new MetModel2(metProxy.acquireModel()), DataStatusManager and EnsembleAnalysisManager pair it with a basin, and tests such as NoLongwaveControllerTest call it the same way. The name does not describe the class, so I am renaming it to MeteorologicModel, which matches the meteorologic-model concept and sits alongside BasinModel. I am not adding an alias or a deprecated subclass. That would leave two names for one type, and since every caller is inside the project, a clean rename is simpler.

This is purely a rename. Constructors, acquireModel on MetFile and methods such as getEvapMethod keep their behaviour. MetFile's return type has to change as well, and I need to update every import, declaration and fully qualified reference, like the one in OpenRunEditorShowTask. Strings, reflection or serialized class names that mention MetModel2 still need a check. The existing tests, including NoLongwaveControllerTest, should compile and pass unchanged apart from the type name, and that is what confirms nothing else moved.